The Hungarian caller-ID texts are written against the old field names of UiStrings, such as noResultWeakCoverage, callerIdSettingsTitle and forAppLabel. The other language classes use the current names, such as noNetworkMessage, callerIdSettings and goToApp. Because of this, the Hungarian class no longer lines up with the others. It may not compile, or its texts may not reach the screens that read the current fields. Hungarian users should keep seeing exactly the same Hungarian wording on every caller-ID screen. The class should follow the same field naming as every other language.

Today the Hungarian class is a constructor that assigns one Hungarian literal to most text fields it inherits from UiStrings. Most of those assignments use names like noResultWeakCoverage, personalNumberHint, callFinishedTitle, missedCallFromFormat, termsLinkLabel, freeCallerIdEulaDescription and forAppLabel. The other language classes, for Simplified Chinese, Hindi and Norwegian, assign a different set of names: noNetworkMessage, privateNumber, callComplete, missedCallAt, usageTermsLink, freeCallerIdEulaBody, goToApp and so on. Those classes extend UiStrings directly, so the base class must declare the new names. It probably no longer declares the old ones. That would leave the Hungarian class either failing to compile or filling fields nothing reads.

The fix is to rename the assignment targets and leave every Hungarian value exactly as it is. I am not rewording anything. Every literal must survive byte for byte. That includes the \u00a0 non-breaking spaces in the weak-coverage and found-in-contacts texts, the ##1 placeholder in what becomes missedCallAt, and the \n\n paragraph breaks in the two free caller-ID bodies. Three fields already use the current names and stay untouched: settingsLabel, noAnswerLabel and freeCallerIdTitle. Most other renames are one-to-one by meaning, for example topPlacementLabel to placementTop and infoLabel to about.

One mapping needs care. missedCallHelpText holds the same text as the missed-call description, and it sits right after noAnswerLabel. In the other languages, the field in that slot is noAnswerDescription. So missedCallHelpText becomes noAnswerDescription, while missedCallBodyText becomes missedCallDescription. The Hungarian wording here still describes a missed call rather than an unanswered one. Fixing that is a translation question, separate from this rename, so I keep the text.

I also update the comments that name fields, so they still point at real fields. The note that noAnswerLabel repeats the no-answer status now refers to noAnswer. The "identical to" note now refers to missedCallDescription. The shared-first-paragraph note now refers to freeCallerIdBody. I considered an alternative: keeping the old names as extra fields in UiStrings, or adding aliases. I reject it. It would leave two names for one string, and a translator could fill one while the screen reads the other. Renaming at the call site keeps one name per text across all languages.

Some things are not in this class. The Chinese and Hindi classes also set privacyPolicy, but the Hungarian class does not set it. It therefore keeps whatever default UiStrings gives it, as the class comment says for any field left unset. A Hungarian translation for it can be added later. Any other code that still reads the old field names would also need a look, as would the locale map that picks this class. That is probably handled with the base-class rename, but I should confirm it by searching for the old identifiers.

A test should build the Hungarian strings and check each renamed field against the expected literal. The most important checks are the ##1 marker in missedCallAt, the non-breaking spaces, and the \n\n breaks in freeCallerIdBody and freeCallerIdEulaBody. The test should also confirm that noAnswerDescription equals missedCallDescription, and that the first paragraphs of the two free caller-ID bodies still match. A broader check that no declared text field is left null for this language would catch a missed rename.